The Downloader is still built by hand and passed a Context. That fits poorly now that its collaborators, such as the profile repository, get their dependencies injected. It should be supplied by the dependency graph as one app-wide instance holding the application context. That way every consumer shares the same download event stream and registrations.

Today Downloader takes a plain Context in its constructor and is created wherever someone builds it by hand. It is a BroadcastReceiver that tracks activeDownloads and emits through a MutableSharedFlow. Separate instances would each keep their own map and flow, so a caller could miss completions or fail to cancel a prior download for the same uri. ProfileRepositoryImpl, which depends on Downloader, is becoming an @Inject @Singleton. So I make Downloader an @Singleton with an @Inject constructor and qualify the context with @ApplicationContext. That stops it from ever holding an activity. I prefer this to a hand-written provider method because the class needs nothing beyond the context.

While here I replace the bound reference downloadManager::remove with a lambda calling remove(it). That makes the call explicit, since remove is vararg. Any manual construction sites or module bindings for Downloader probably need removing. A test should confirm that the graph hands out the same instance to all consumers. It should also confirm that re-enqueueing a uri removes the earlier download id.